The gift tracker welcome screen still uses the old typography and button helpers and still hands a bare Boolean to the screen state when "Try now" is tapped. The rest of the gift tracker screens now use the shared design-system styles and send typed events through their state, so the welcome screen is out of step and will not build against the updated state. It should use the standard heading and body text styles and the standard primary button. Tapping the button should still pass along whether the checkbox is ticked, but as a proper welcome event.

Right now `GiftTrackerWelcomeUi` draws `Background()` and then `CenterContent`, whose `onContinue` lambda forwards the checkbox Boolean straight into `state.onContinue`. Inside `CenterContent` the title uses `DiatypeFont.Title.bold()`, the description and checkbox label use `DiatypeFont.Body`, and the "Try now" button is a `ButtonComposable` with a hand-built `ButtonStyle.Custom` made from `ButtonColorPresets.Primary` with its content colour swapped to `textOnAccent`. The sibling screens are moving to `GiftTrackerScreen.State.*` with event sinks (`NavigationEvent.ClickRegistry`, `SearchSortEvent.OnClearSearch`) and lowercase `AppColors.surface.primary`. So `State.Welcome.onContinue` probably now expects a welcome event instead of a Boolean, and that is why this file has to change.

I keep `CenterContent`'s own signature as `(Boolean) -> Unit` and wrap the value at the call site as `WelcomeEvent.Bypass(it)`. That way the composable stays independent of the event type and the checkbox state stays local. For styling I switch to `AppTypography.heading` and `AppTypography.body` and keep the existing `bold()`, `withColor` and `copy` calls. I replace the custom button with `BLButton` and `ButtonStyle.Primary` rather than rebuilding a custom colour preset, because a named primary style is what the design system offers. That drops the explicit `textOnAccent` override, so I still need to check that the primary style's content colour matches, and that `heading` lines up visually with the old `Title`. The unused `ButtonColorPresets`, `ButtonComposable` and `DiatypeFont` imports go away. The checkbox label reads `stringResource(2132017903)` with a raw numeric id. Why it is numeric is unclear, and I leave it as it is.

A test should pin down that tapping "Try now" emits `WelcomeEvent.Bypass(false)` by default and `Bypass(true)` after the checkbox row is toggled. It should also check that the button still fills the column width.